The theme-editing screens, including the desktop-icon screen (built-in, user and system icons), share a base activity with the vague numbered name `BaseActivity2`, which says nothing about what it does. It should have a descriptive name so maintainers can tell which screens rely on it and why.

`GnzDesktopIcon` extends `BaseActivity2` from `activity.Other`, as do many other screens such as `MtzExtract`, `UnzipTheme`, the Hwt and Honor screens, `ItzSystemUIToggle`, `OppoSystemUIToggle`, `ColorParser` and `MtzWallpaper`. The numeric suffix hides what the base class is for. Judging by the name I am giving it, `BaseActivityPortrait`, its role is probably to keep these screens in portrait. I still need to check its body to confirm that before settling on the name.

I am renaming the class outright rather than adding a second subclass or an alias. Keeping both names would leave two ways to express the same thing. Every subclass and import has to move in one go, including files beyond this one, or the build breaks. Manifest entries name the concrete activities, not the base, so they probably need no change, but I will check for any reflective or manifest references to the old name. Nothing about the screen's behaviour should change. The tests are a clean build and a check that these screens still behave as they did before, including their orientation.